The rectangle class used for layout is called Rect2, a name that says nothing about its purpose. It is easily confused with Android's Rect, which is stored as edges rather than as size plus position. It holds width, height, x, y on a design canvas. The class should have a name that makes clear it is a design-unit rectangle, applied consistently everywhere it is used.

Today Rect2 in the model package stores width, height, x and y, in that constructor order, and its javadoc calls it a rectangle on the 800x480 design canvas. Some users pass it other design units, such as VipRects at 376x219 and DialogLayout at 521x371. ScreenScaler has scaleRect overloads for both Rect2 and Android's Rect, so the vague name sits right next to the framework type in the same API. In this star view the starRects table is built from Rect2 instances, and the name reads as "another Rect" instead of "unscaled design coordinates."

I am renaming the class to DesignRect, not merging it into android.graphics.Rect. Rect uses left/top/right/bottom, so converting every table, like the four star entries here, would invite transcription mistakes. Field names, argument order and values stay exactly as they are. Only the type name changes, along with its toString prefix. Every import and declaration has to follow: ScreenScaler, ScreenUtil, SpeedRaceView, CarRenderer, MapSelectAdapter, the dialog rect holders, RaceModelBounds and this file. There are probably other users elsewhere that I still need to find. A compile of the whole project is the main check. A small test should pin down that scaleRect still maps width, height, x and y through scaleX and scaleY in the same order.